When the sidebar opens over a light wallpaper, its clock and card titles stay white and are hard to read. The home page can also show through the sidebar. The sidebar should sit on the blurred wallpaper and pick dark or light text to match it, the clock included.

Right now applyTextColor only does anything inside the titleView branch. There it forces useDarkText to false when WeatherUtils.getCurrent(context) returns null, and otherwise tints the title and its drawables black or white. The clock widget is never touched, so it keeps the white it sets in its own constructor whatever the wallpaper. Nothing calls applyTextColor during the slide either. The fragment also never assigns titleView, so that branch is probably dead today.

I'm moving the weather rule above the titleView check so it decides the colour once for every view. I then set clockWidget to black or white by the same result, guarded against null, before the title branch runs. This keeps one rule rather than giving the clock its own logic. Alongside this, SidebarFragment needs to assign titleView and call applyTextColor from onSlideDistance with SettingData.getWallpaperIsLight. BlurConstraintLayout needs the blurred wallpaper as its background so the home page is hidden. A test should draw the open sidebar over a dark and over a light wallpaper. It should check that hiding the above view leaves the picture unchanged, and that each card's text reaches a contrast of at least 4.5.